There are two problems on the video works detail page. First, every time the detail is shown, the shopping icon starts another endless swing animation on top of the ones already running. Second, following or unfollowing an author here changes only this page's button. Other screens that list follow state go stale until they reload. The icon should swing with a single rotation however often the detail is rebound, and other screens should learn when a follow toggles.

Today, whenever the works detail has goods, it makes mShppingView visible, fills mSuggestGoodsView, and calls startShopViewAnime. That method builds a fresh ObjectAnimator on ROTATION. The animator swings 0→30→0→-30→0 over 2200 ms with INFINITE repeats and starts it. Nothing holds a reference, so each rebind stacks another animator driving the same property. I'll keep the animator in a field and return early if it already exists. Stopping the old one and restarting is the other option, but it would reset the swing on each bind for no gain. Keeping the first one running is simplest. One edge case: the field is never cleared, so if the goods later disappear the animator keeps going on a hidden view. That may still need a look, along with whether the activity cancels it when it is destroyed.

For follow state, the OnSuccess callback already sets mItemFocusButton from the returned status. I'll post an EventFocusChange on EventBus there so subscribers elsewhere can refresh. The same post goes into the other follow callbacks: the video detail view, the image-text header, the user center, and the fans and search adapters. The adapters also write the status back into their bean. A test should check that the animator is started only once across repeated binds, and that every follow success posts exactly one event whatever status comes back.